The analytics parameter classes, TradingItemParams among them, still run their null checks and field equality through an in-house NullChecks helper. Other classes across the codebase use different copies of that helper, some imported from checks and some from runtime or app.lang. These classes should use the standard Kotlin runtime intrinsics, so there is one consistent implementation everywhere.

Today the TradingItemParams constructor rejects a null page through NullChecks.checkParameter. Its equals compares tradingItemId and placement with NullChecks.areEqual, and quantity, forceQty and page directly. The helper is imported from checks, while other classes import NullChecks from runtime or app.lang. That leaves several near-identical utilities to keep in step. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I'm switching to them rather than consolidating our own helpers into one.

For TradingItemParams this only means swapping the import and two kinds of call sites. Semantics must hold. areEqual has to keep treating two nulls as equal, as the equals comment requires for tradingItemId. A null page should still throw before any field is assigned. The exception type may now be Kotlin's NullPointerException variant, so I still need to check whether any caller or test matches on the message text. The same swap applies to ProductDetailParams, TypeInfo, ResubscribeCouponParams, InAppMessageRemover and the GraphQL adapters. Tests should cover a null page being rejected, null-versus-null tradingItemId being equal, and equals staying consistent with hashCode.